The bookshelf tab strip adapter is written against the navigator's old single-letter API. It extends a_2, overrides three methods all called a(), and returns types named c_2 and d_2. Because of this, you cannot tell which method gives the tab count, which gives a title view and which gives the indicator. The adapter should be expressed in terms of the navigator's descriptively named adapter, title-view and indicator types and methods, with no change to how the tabs look or behave.

Right now BookShelfTabAdapter extends a_2 and overrides three overloads named a. The no-argument one returns the length of ShelfTabManager.config.tabTitles. The one taking (Context, int) builds a ScaleTransitionPagerTitleView with that title and a 20f text size, and returns it as d_2. The one taking (Context) builds a LinePagerIndicator in mode 2 with a line height from b_2.a(context, 4.0d), and returns it as c_2. Since all three share one name, only the parameter lists tell them apart, which makes the class hard to read and easy to break.

The navigator's abstract types now have readable names in the abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Their methods are getCount, getTitleView and getIndicator. I'll switch the imports and the superclass, and rename the three overrides to match. The method bodies stay as they are. I'm not touching the b_2 import and its a helper. They are a separate utility, and renaming them is outside this adapter's scope.

The @Override annotations are my safety net. If any signature fails to match the new base class, compilation stops instead of leaving a method that silently never overrides. Any other adapters or callers that still use the old a_2 names need checking as part of the same rename. The check for this change is a build plus a look at the shelf tab strip. It should still show one tab per configured title, with the same scaling title views and the same line indicator as before.